The main activity has picked up some small redundancies that the IDE keeps flagging. There is a redundant cast on a view lookup. There is a second local in the WebView URL-handling callback that holds exactly the same string as an existing one. There is a throwaway local in the saved-data calculation that is assigned and then immediately returned. These make the code noisier to read and keep lint warnings around. Please tidy them up. Behaviour must stay exactly the same: every link scheme should still open the same way, and the saved-data figure should still be rounded to two decimals.

I start with the `shouldOverrideUrlLoading` override. It builds `url` from `request.getUrl().toString()`, keeps the `Uri` itself as `uri`, and then builds `urlString` from `uri.toString()`. Since `uri` is `request.getUrl()`, the two strings always hold the same value. Some branches use `url`, such as the `about:blank` check. Others use `urlString`: the maps, whatsapp, sgnl, geo, instagram, tg, fb, sms and elster-secure branches, the generic non-http `://` branch that goes through `Intent.parseUri`, and the final `view.loadUrl`. Having two names for one value makes the reader wonder whether they can ever differ, and they can't.

I keep `url` and drop `urlString`. `url` is declared first and is already used at the top of the method, so keeping it needs the fewest mental jumps. I switch every `urlString` use to `url`. I also thought about removing both strings and calling `uri.toString()` inline, or passing `uri` straight to `setData` instead of reparsing. That would alter the shape of each intent-building branch and reach past a pure rename. Keeping `Uri.parse(url)` means each branch builds its intent exactly as before. The `scheme` local stays as it is.

On edge cases, I only need to be sure nothing between the two declarations could make the values diverge. Both come from the same request object with no mutation in between, so the switch cannot change which branch fires. The generic-scheme check still uses `!url.startsWith("http") && url.contains("://")` with the same operands. The fallback `view.loadUrl(url)` loads the same string as before.

In `onCreate`, the menu button lookup casts `findViewById(R.id.button_show_menu)` to `Button`. The generic `findViewById` already infers the target type from the assignment, so the cast is redundant and I drop it. The click listener attached to it is untouched.

The saved-data helper divides the byte count by 1024 squared and rounds with `Math.round(savedDataInMB * 100) / 100.0`. It stores that result in `saved_data` and returns it on the next line. I return the expression directly. The arithmetic is identical, so the rounding stays at two decimals. The `showNotification(double saved_data)` parameter has the same name, but it is a separate scope and I leave it alone.

Nothing outside this file should need to change, because no signatures or visible behaviour move. A test has little to pin down beyond the fact that nothing changes. The saved-data computation should still produce two-decimal megabyte values for a few byte counts. An instrumented check of the WebView client could confirm that a `geo:` or `sms:` URL still produces an ACTION_VIEW intent with that same data URI. It could also confirm that an ordinary http URL still reaches `loadUrl` and returns true. A build with lint should show the redundant-cast and redundant-local warnings gone.